The task list on the main screen's first tab cannot be refreshed or paged by the user. We want a pull down on it to reload from the first page of 20 tasks, and a pull up at the end of the list to load the next page until every task is shown. Once nothing is left, a further pull up should change nothing and leave the layout idle, and a later pull down should start over cleanly. The same gesture should work on the customers tab and both pages of a task's number list.

The fragment in MainActivity's first slot, ContactFragment, holds a binding with a refreshLayout and an adapter over the task list. The app is probably moving to SmartRefreshLayout with default classic header and footer creators registered in App. I want a test that drives it the way a finger does, not one that calls a refresh listener directly, because what matters is that the layout, its listeners and the adapter all agree after real gestures and the animations settle. So the test uses the shared pull helper in TaskActivityTest: a long drag down refreshes, a long drag up scrolls to the end and pulls past it to load more.

The data is 23 tasks, so the first page holds 20 and the second only 3. After a pull down the adapter should have 20 items. A first pull up brings it to 23. A second pull up must find nothing more, leave the count at 23 and return the layout to RefreshState.None rather than leaving the footer stuck loading. The count assertions come straight after a pull with no waitFor, so the task list should be loaded from the database within the pull's idle time.

I repeat the whole cycle twice. The likely bug is a "no more data" flag set when the last page arrives and never cleared on refresh, which would block the second round's pull up. Running two rounds pins down that a refresh resets paging to page one. Setup goes through MainActivity rather than launching the fragment alone, so the refresh header and footer the app configures are the ones under test, and the test needs the pull import, RefreshState and MainActivity.